When the dial list begins with an AI entry, tapping a custom dial opens the wrong slot for editing, and tapping a normal dial sets the wrong dial as current on the watch. Both are off by one. The index sent should match the dial's label, ignoring the AI entry.

In DeviceFragment's click handling, the CUSTOM branch passes modelPosition straight into the "index" extra for /app/CustomDialActivity. The set-current branch passes modelPosition straight to viewModel.changeDialIndex. modelPosition is the adapter position, so it counts an AI entry that sits ahead of the dials. As a result the device and the custom-dial screen get an index one higher than the slot the user tapped whenever an AI item is present.

The fix is to subtract the number of items in models whose type is DialType.AI before sending the index, in both places, with a short comment on each. I keep modelPosition unchanged for selectedPos and for flipping the selection flags, because those work on adapter positions. Counting AI entries, instead of hard-coding a minus one, also handles a list with no AI entry, where the subtraction is zero. The count covers the whole list, so this assumes AI entries come before the dials, as the labels probably assume too. It is worth checking that the `models as List<DialItemModel>` cast holds for this adapter. A test should check that, with an AI item first, tapping the first dial sends index 0 to both targets, and that without one the indices stay equal to the positions.